When a client sends an HTTP method name that the server's method enum does not know, the request fails with an exception instead of a clean reply. Unknown methods should get the same 405 response that HEAD and OPTIONS already get, so clients see a proper HTTP error.

Right now the request path turns the method string into a `Request.Method` with `Request.Method.valueOf(method)`. That call throws `IllegalArgumentException` for any name outside the enum. HEAD and OPTIONS are in the enum, parse, and fall through to the 405 branch further down. An unknown name never gets that far. The exception probably escapes or lands in a generic error path. I don't want to add a special catch around the whole dispatch. Instead I'll put the lookup in a small static helper that catches `IllegalArgumentException` and returns null. A null method then matches none of the GET or other method checks and reaches the existing 405 fallthrough.

One catch is that `valueOf(null)` throws `NullPointerException`, not `IllegalArgumentException`, so a null method string is still not covered. That is probably fine if NanoHTTPD always supplies one. `Request` will now be built with a null method, so I still need to check that its constructor and any handler that reads the method can cope with null. A test should send an unknown method such as "FOO" and assert a 405. It should also confirm that HEAD still gets 405 and that GET still works.